On the login screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. Each link should open the document its label names, so users read the terms they meant to read before logging in.

In LoginActivity's click handler, userAgreementView calls AgreementActivity.start(this, false) and privateAgreementView calls it with true. The new tests treat true as "user agreement", and they read it from the "useAgreement" extra. So the login screen has the boolean backwards. Swapping the two arguments fixes it. I am not flipping the meaning inside AgreementActivity, because the boolean should mean the same thing at every call site.

SettingActivity (user_protocal_tv and secret_protocal_tv) and UnionLoginActivity (userAgreement and registerAgreement) pass the same inverted values, so they need the same swap. A Robolectric test for each screen should click both links. It should then check that the next started activity is AgreementActivity and that the "useAgreement" extra is true for the user agreement and false for the privacy one. On the settings screen the test probably has to clear the click throttle between taps, because taps closer than 500 ms are dropped.